The serializer that reads and writes ValueWithTags as a JSON object with "value" and "tags" keys is typed against unclear short names for its serializer, descriptor, decoder and encoder. The standard kotlinx.serialization interfaces (KSerializer, SerialDescriptor, Decoder, Encoder) are not used, so the class is hard to read and does not line up with the other serializers being moved to those types. It should implement KSerializer and use the standard types and method names throughout. The JSON it reads and writes, its defaults and its JSON-only restriction must stay exactly as they are.

Right now ValueTagsSerializer implements vbp. Its static wrapperSerializer is a vbp, wrapperDescriptor is a q7a0, and deserialize and serialize take a qkd and an lmi. On decode it casts the decoder to k8p and reads the whole object as a g9p tree through target.B. It then looks up the PayloadValue and PayloadTags serializers via jjn.w on the decoder state, with class references from hz50.b. If the "value" key is missing, or decodes to null, it falls back to DefaultValues3.defaultValue. The "tags" key falls back to DefaultTags.emptyValue in the same way. On encode it casts to u8p, looks up both part serializers again on every call, builds a g9p with "value" first and "tags" second, and writes it through encoder.k.

None of that logic is wrong. The problem is the naming. vbp, q7a0, qkd, lmi, mce, B and k are unclear, and they hide the fact that this is an ordinary kotlinx.serialization serializer. Neighbouring serializers such as ServerResponseSerializer, JsonPrimitiveSerializer and FragmentListSerializer are being moved onto KSerializer, SerialDescriptor, Decoder and Encoder in the same sweep. This one should match so that callers and readers see one vocabulary.

So I change the implemented interface to KSerializer and retype the two statics as KSerializer and SerialDescriptor. getDescriptor will return SerialDescriptor, and the two methods will take Decoder and Encoder. The casts to mce and vbp become casts to KSerializer. The B call becomes decodeSerializableValue and k becomes encodeSerializableValue, the names FragmentListSerializer and JsonPrimitiveSerializer now use. The class-reference helper hz50 becomes Reflection from kotlin.jvm.internal. I keep its b and d member calls as they are; ServerResponseSerializer moved to getOrCreateKotlinClass, so whether b and d resolve on Reflection still needs a look. I considered a larger rewrite: dropping the k8p and u8p casts, or caching the part serializers instead of looking them up per call. That would change behaviour and isn't what this needs, so the casts, the per-call lookups and the existing comments stay.

The edge cases are the ones the code already handles, and they must survive untouched. A missing "value" or "tags" key falls back to the default, and so does a decoded null. A decoder that is not a k8p, or an encoder that is not a u8p, still throws ClassCastException. Key order on output remains "value" then "tags". The static initializer that builds INSTANCE and the wrapper serializer is not being edited. It still needs checking that the wrapper serializer it assigns is compatible with the new KSerializer field type.

Beyond this file, the wider rename has to land together. The other serializers, any code that passes INSTANCE where a vbp was expected, and the helpers jjn.w, zgn.H and n7p.a that take these serializers probably all need matching types. Otherwise the KSerializer casts won't line up. I'll have to compile the whole set rather than this file alone.

A test should round-trip a ValueWithTags through a JSON format and assert the output object has "value" before "tags". It should decode objects with each key absent and check that the defaults come back. It should also confirm that using a non-JSON decoder or encoder still fails with ClassCastException. That pins down that the retyping changed no behaviour.